The login screen's update-dialog binder is written against a cryptic update API with one-letter interface, method and config type names. It should implement the update library's readable UI-initialisation callback so it matches the other binders and the login observer that registers it, with unchanged dialog content.

Today UpdateLayoutBinder implements o1.a and overrides a(View, p1.b, p1.a). It finds tv_version_name and the remark view in the custom layout and fills them from the captured VersionUpdateResponse and fragment. Each view is set only when found. A detached fragment gives the version label null text, and a null response gives a null remark. The names o1.a, p1.b and p1.a are unclear. The login VersionUpdateObserver now builds a model.UpdateConfig through setters and configures update.UpdateAppUtils, so this binder has to implement the callback interface that API expects. Keeping the old signature would leave the binder out of step with how the observer registers it, which still needs a look.

I am switching it to listener.OnInitUiListener with onInitUpdateUi(View, model.UpdateConfig, model.UiConfig). The lookup and fill logic stays as it is. I am doing the same in VersionUpdateUiBinder and VersionUpdateBinder, which also move to Intrinsics.checkNotNullParameter. A test should show that the optional-update dialog on login still shows the version and remark. It should also show that a null view, or a view missing either TextView, leaves that field unset without crashing.